The Apple-style key, wheel and strip controls keep calling the callbacks they were given the first time they appeared on screen. When the parent recomposes and hands them new lambdas, for example ones that capture updated state, presses, releases, taps and wheel or strip steps still reach the old ones. Callers then act on stale values, and it looks as if the controls ignore what the screen currently shows. Each control should always report to the callbacks from its most recent composition, including for a press that is already in progress when the parent recomposes.

Today AppleKey runs its press handling inside a `pointerInput(Unit)` block. `onPress` there sets `pressed`, fires the haptic and the key-tap sound, then calls `onDown()`, waits in `awaitRelease()`, and calls `onUp()` in the `finally`. AppleWheel and AppleStrip each have a drag handler that calls `onDelta(steps)` when at least one step was crossed, and a separate `pointerInput(Unit)` with `detectTapGestures` whose `onTap` calls `onClick()`. Because every one of these blocks is keyed on `Unit`, the coroutine starts once and never restarts. The lambdas it closes over are the parameter values from the first composition, so every later composition's callbacks are silently dropped.

One obvious fix is to key `pointerInput` on the callbacks themselves. I don't want that. Callers usually pass fresh inline lambdas, so the keys change on almost every recomposition and the gesture coroutine gets cancelled and restarted each time. That would cut off a press held in `awaitRelease` or a wheel drag partway through, and `lastAngle`, `accum` and `pressed` could end up out of step with the finger. The better approach keeps the gesture coroutines alive and reads the latest callbacks through `rememberUpdatedState`. That means local delegated values for `onDown`/`onUp` in AppleKey and `onDelta`/`onClick` in the wheel and strip, with the gesture code calling those instead of the parameters. I'll add a short comment at each spot explaining why.

A press that is already active when the parent recomposes is the case that matters most. With the updated-state values, the `finally` after `awaitRelease()` reads `currentOnUp` only when the finger lifts, so the release goes to the newest `onUp`, even though `onDown` went to an older one. I think that is right for callers that track the current state. `onClick` behaves differently from the other callbacks: calling it directly probably compiled only because the tap modifier is attached when `onClick` is non-null, which smart-casts the parameter. A delegated state value does not smart-cast, so the tap handler has to call it as `currentOnClick?.invoke()`. If the parent later passes null while the old tap handler is still attached, the tap just does nothing, and haptics still fire. The haptic and sound calls and the step arithmetic stay as they are.

Nothing outside this file has to change, because the public parameters keep their names and types. I should still check the other gesture handlers in these controls for calls to parameters that could go stale the same way.

The test should host all three controls in one composition and drive them from a mutable state counter that each callback captures. It should run a full round of use: a click on the key, a tap plus a quarter-circle drag on the wheel, and a swipe up on the strip. Then it bumps the counter, clears the record, and does the same round again. The assertion is that the second round records only values tagged with the new counter: down, up, click, wheel and strip. Any stale callback would show up as an old tag.